In the drawer-based main activity, menu items arrive as ActionBarSherlock items. The support ActionBarDrawerToggle only accepts the platform MenuItem, so pressing home cannot be routed through it to open or close the drawer. Home should toggle the drawer. The action bar title should show the default title while the drawer is open and the current title once it closes.

The activity currently imports android.view.MenuItem and holds a plain support ActionBarDrawerToggle. Its menu callbacks deliver com.actionbarsherlock.view.MenuItem, though, so the toggle's onOptionsItemSelected cannot be called with those items. I will wrap the behaviour in a small package-private subclass, DrawerToggle. It extends ActionBarDrawerToggle and adds an onOptionsItemSelected overload that takes the Sherlock item. That overload returns false unless the item is android.R.id.home and the drawer indicator is enabled. Otherwise it closes the drawer if it is visible at GravityCompat.START, opens it if not, and returns true. The same class sets the title in onDrawerOpened and onDrawerClosed from the activity's defaultTitle and title, so those fields need package visibility. I also change the base class to ExpandableListActivityBase. I am not adapting the Sherlock item into a platform MenuItem, because that would mean faking a whole interface.

The activity's field type changes to DrawerToggle, and the two imports change with it. Where the toggle is constructed needs a look, because it must pass both the activity and the layout. A test should check that home toggles the drawer in both directions, and that other items, or home with the indicator disabled, return false.